With the Tencent rewarded video (and the Tencent interstitial too), once a preloaded ad has been shown, a later showSpot call plays that same used ad again instead of getting a fresh one. Each preloaded ad should show at most once, and the next call should load a new one. Load failures in the splash and spot paths are currently swallowed without a trace and should be logged.

In QQSdkV, loadSpot builds a RewardVideoAD whose listener sets isReady when the ad arrives. showSpot then calls rewardVideoAD.showAD() when isReady is true and the branch before it, which calls loadShow, is not taken. Nothing ever clears that flag, so every later showSpot that skips that earlier branch takes the isReady branch and shows the same ad object again. I clear isReady in two places: just before showAD, so a used ad never goes down that branch again and the next call falls through to loadShow, and at the start of loadSpot, so a new load does not inherit a stale true from the last one. I am not moving the reset into the close callback, because a second showSpot that arrives before the close event would still reuse the ad. QQSdk's interstitial has the same flaw and needs the same two resets. Its comment about onADReceive, which says isReady is never reset, has to be reworded as well.

The catch blocks in the splash and both spot-loading paths are empty, so I log the message and the exception in each. A test should show a preloaded ad once, and on the next showSpot show no dialog at first, then display a newly loaded ad once loading completes.